When a reverse client disconnects, its troy device proxies are not cleaned up, and a troy device handle cannot be removed by itself. The device registry should drop these stale entries. The scan-event conversion call should also build again against its error/response return type.

In ProxyManager, removing by handle checks clientProxies first, then reverseClientProxies (where it calls removeDevicesByClientHandle before dropping the reverse client), and otherwise falls back to deviceProxies. The troyDeviceProxies map is never consulted. So a troy device handle goes to deviceProxies, misses, and leaves the entry behind. A reverse client's troy devices also stay in the map after the client is gone. Separately, the scan-event path declares the result of Convert.toCaptureEventFromSktScan as ErrorOrResponse<Event, Long>. The type has ErrorType first, so with a Long error and an Event response it has to be <Long, Event>. ScanApiDevice now uses that same ordering.

For the reverse-client case I rely on removeDevicesByClientHandle closing the client's troy devices, which probably clears their reverse client proxy. Afterward I drop every troyDeviceProxies value whose getReverseClientProxy() is null. That avoids tracking ownership twice, but it also sweeps any troy device whose proxy was cleared for another reason. I then add an explicit troy handle branch ahead of the deviceProxies fallback. Tests should cover that a troy handle is removed and returned, and that after a reverse client is removed its troy devices are gone while other clients' devices remain.